Several names in the holiday search screen describe the wrong thing, and that keeps misleading whoever reads or changes the code. The detail request made for non-AED bookmarks is named as if it were for pharmacies, though it fetches hospital details. The AED detail parser is named as a generic bookmark parser. The keyword-search parser is named as a nearby search. A location check is stored in a variable called networkService. I want these and similar vague names to say what they actually do. Nothing the screen does should change: same requests, same results, same dialogs.

The bookmark refresh loop calls requestAedDetail when type is 4 and otherwise calls requestPharmacyDetail. That second method is not pharmacy-specific. It posts to InquiryHolidayDetail.do when AppConfig.HOLIDAY is "Y", and to InquiryDetail.do otherwise, for every non-AED bookmark. Its name tells the next reader that hospitals and ERs are handled somewhere else, and they are not. I'll call it requestHospitalDetail. Its AED sibling hands each response to parseBookmarkDetail. That parser is reached only from the AED path, so I'll call it parseAedDetail.

The keyword flow has the same problem. searchByKeyword passes the server response to parseNearbyResult. Per its own doc comment, that method is the keyword variant: it clears the list itself and never touches hospitalListAll. It then calls addListFromJson2 once for each category array. I'll rename them parseKeywordResult and addKeywordListFromJson, so the pair reads as the keyword counterpart of the area search. The inline comment in the search callback mentions addListFromJson2 by name, so it has to change too. addListFromJson2 is public, so before renaming it I need to check that nothing outside this class calls it. I expect nothing does. The other renames are private methods and local names, so they stay inside this class.

The boolean named dest in searchByKeyword and in the activity-result handler actually means "search around the stored device location rather than the map centre". I'll call it isCurrentLocation in both places and in the method's doc comment. In locationPermTask and in the current-location permission branch, the result of isLocationEnabled lands in a variable called networkService. It is a location-mode check, not a network check, so it becomes locationEnabled. isLocationEnabled itself takes a parameter named Context, capitalised. That shadows the android Context type inside the method body, so Context.getContentResolver() resolves to the parameter only because of the shadowing. It works, but it looks like a static call. I'll lower-case it. Callers pass the argument by position, so they are unaffected.

Smaller cleanups follow the same idea. In the marker grouping, key and key2 are the formatted latitude and longitude used as row and column of the Guava table. latKey and lonKey say that directly. In both detail requesters, the ApiTask local called apiCode becomes task. I'm keeping the structure as it is. I'm not merging the two requesters into one method keyed on type: the parsers and endpoints differ enough that merging would be a behaviour change hiding inside a rename.

I need to watch the edges. Every call site has to follow each rename: the five addKeywordListFromJson calls, the parse call in the search callback, the branch in the refresh loop, and the callback inside requestAedDetail. The stale-response guard, list == bookmarkList, must stay exactly as it is. The callback of the hospital requester already points at its own parser, and I'll leave that untouched. I'll also read each doc comment that mentions an old name so none is left dangling. The doc comment that calls the keyword method a version of addListFromJson is still accurate.

Since behaviour must not move, a test should pin down routing and results rather than names. After a bookmark refresh, type 4 entries should hit InquiryAedDetail.do and all others should hit the holiday or regular detail endpoint, depending on AppConfig.HOLIDAY. A keyword search with search_location true should centre on the stored latitude and longitude, and with false on the map centre. Hospitals sharing formatted coordinates should still end up in one table cell.